Error-logging calls across the client screens pass the error severity to `dodajBlad` as a bare literal `1`. Readers cannot tell what that number means, and a value typed by hand can quietly drift from what the log expects. The severity should be expressed through the log class's own named type instead, consistently everywhere.

In EkranKonfiguracji, the catch block around completing parameters calls `DaneGlobalne.dajLogBld().dodajBlad("Błąd podczas dopełniania parametrów", 1, exc)`. The `1` is a magic number whose meaning lives only in `LogBledow`. The same literal appears in many other screens, for example the status-verification handlers and the `ENiewaznyIndeks` catches. I replace it with the named constant `LogBledow.TYP_BLAD` and import `pl.eldalio.sod.prezentacja.klient.gruby.kontener.LogBledow` in each file.

This is a readability and consistency change, so behaviour must stay identical. That holds only if `TYP_BLAD` has the value 1, and I still need to confirm that in `LogBledow`. I also need to check whether 1 is used for other meanings in other overloads of `dodajBlad`. Messages, exceptions and the boolean flag stay as they are. The code has to compile with the new import, and any test should only confirm that entries are still logged with the same type as before.